The translate-XY animation prepares its transformation data from the render pass data without holding that data's lock. Another thread can read or change the same data partway through, which risks corrupted or inconsistent animation frames. The preparation step should run under exclusive access to the render pass data.

In TranslateXyTransformationBase, after an early-return guard, the method calls the abstract prepareDataToTransformation() with no locking around it. Subclasses probably read and write buffers in renderPassData, such as FloatValues arrays, during this step. The render pass data is probably also used by the render thread, so the two can interleave. renderPassData already exposes getLock(), which returns an IReadWriteLock.

I take the write lock because preparation likely changes the data, and a read lock would not keep readers out. I release it in a finally block so an exception from a subclass does not leave the lock held. Locking here in the base method covers every subclass in one place, so no override has to do it. I need to check that nothing inside prepareDataToTransformation() already takes this lock, because that could deadlock if the lock is not reentrant. A test should show that a reader holding the lock blocks preparation, and that the lock is released even when preparation throws.